In the cascading-group branch of ReportDesignExtractor, the selection list returned by getSelectionListForCascadingGroup is held in a variable named tmp. The name says nothing about what it holds. It should have a name that says it is the group's selection list, so the loop that fills dynamicList reads clearly. Behaviour must stay the same.

At present the code calls task.getSelectionListForCascadingGroup(groupName, keyValue) and stores the result in a local called tmp. A few lines later the Iterator sl is built from tmp.iterator() and walked to fill the LinkedHashMap dynamicList. The code works, but tmp gives a reader no hint that it is the list of IParameterSelectionChoice entries for the cascading group, and the nearby comments about design-time defaults already carry the meaning. I plan to rename it to selectionList and point the iterator at that name. The type, the call and its arguments stay as they are.

A neighbouring cascading branch copies tmp into sList, so there I can assign the call straight to sList. I make the same kind of cleanup in the checkbox default handling and in the parameter logging of ReportRunner. A wider rewrite is not called for. Nothing changes at runtime, so any existing tests that cover cascading parameter extraction should still pass and produce the same dynamicList contents.